The ReplyHandler interface documents and names its program-ident parameters wrongly. enterProgramIdent calls its int a statement id, though callers pass a cursor id. leaveProgramIdent says its boolean means "operation succeeded", though callers pass the auto-commit setting. Implementers reading the contract will misread what they receive, so the names and docs should say what is actually passed.

The interface declares enterProgramIdent(int stmtId) and leaveProgramIdent(boolean ok). Its doc comments call these a statement id and a success flag. Those names do not match the callers. StatementRegistry.broadcastEnter forwards a value it calls transaction_id, and CursorRegistry.close passes its boolean through broadcastLeave. That boolean is the flag that decides whether the cursor entry stays in the registry. So the same value is called ok, rollback and sol at different layers. Someone implementing the handler could take false to mean failure and do the wrong thing.

I want one vocabulary along the whole chain: cursorId for the enter argument and autoCommit for the leave argument. The interface, the StatementRegistry broadcast methods, their comment and CursorRegistry.close should all use it. This is a rename only, and the signatures keep their types, so callers need no change. A test should pin down that the value given to close reaches every live handler's leaveProgramIdent unchanged. It should also check that the entry is removed only when autoCommit is false.